On the mobile login screen, the resend-code countdown keeps running after the user leaves the screen or its view is destroyed. It can then update or crash on a view that no longer exists. Restarting the countdown can also leave older timers running alongside the new one. The countdown should stop with the screen, and only one should run at a time.

Right now, the method that starts the resend countdown shows `binding.timerTxv`, greys out and disables `binding.resend`, and calls `timer.start()`. Nothing keeps a reference to that CountDownTimer. Once it starts, nobody can cancel it. If the fragment's view is torn down mid-countdown, the tick and finish callbacks probably still touch `binding` and a possibly null context. If the user triggers a resend again, a second timer starts while the first is still running, and both write to the same views.

I'll keep the active timer in a nullable `resendTimer` field. Before starting a new one, I cancel whatever is stored and replace it. In `onDestroyView` I cancel it and clear it before calling super. The cleanup belongs in `onDestroyView` rather than `onDestroy` because the timer drives view state, and the view can go away while the fragment itself stays alive. A test should check that destroying the view stops further callbacks, and that starting the countdown twice leaves only one timer active.